BlockDecoder still expects the old Pool type for its block source. The rest of the font support code now lives together in one package and works with PieceStream. The decoder should accept that stream type so it builds and can be wired up with the consolidated font program code.

Today BlockDecoder keeps a `pool` field typed as `Pool` and takes a `Pool` in its constructor. It also gets the input and buffer size through `StreamDecoder`, a short[] write buffer, a window size and a `FontProgram` codec. The surrounding support classes are being regrouped under com.solvalio.font.type1.support: `StreamDecoder` and `FontProgram` sit there, and `FontProgram` even holds the decoder's work buffer. The piece source the decoder reads from is `PieceStream`, so the old `Pool` type no longer fits.

I'll change only the declared type of the field and the constructor parameter, and keep the name `pool`. That way every existing use inside the class stays as written and the change stays minimal. Renaming the field too would be tidier, but it would touch every reference for no functional gain. I still need to check that each method the class calls on `pool` exists on `PieceStream` with the same meaning. I also need to update the callers that construct a BlockDecoder so they pass a `PieceStream`. A test should build a decoder from a `PieceStream` and a `FontProgram`. It should check that a decoded range comes out correctly. It should also check that repeated requests for the same range go through the offset cache rather than being decoded again.